ShowStockActivity casts the result of getIntent().getStringExtra(...) to String, though that call already returns a String. The casts appear when the driver card and the driver's first and last names are read. They only add lint warnings and clutter. The wanted outcome is the same behaviour without the needless casts.

In init() and setAgentName(), ShowStockActivity reads three intent extras: "driverCardId", "driverFirstName" and "driverLastName". Each one is wrapped in a (String) cast. getStringExtra already returns a String, so the cast does nothing at runtime. It is only noise and a redundant-cast warning. Dropping it leaves the behaviour exactly the same. A missing extra still comes back as null, so driverCard can still be null when it goes to getCurrentTransaction. A missing name part is still concatenated as the text "null", as the method comment says. I am not trying to fix that null handling here, because this is only a cleanup.

VenteActivity has the same cast on "driverCardId", so it gets the same fix. In BasicOrderLineActivity and OrderLineActivity, the onSuccessEvent handlers call event.getRequestCode() and throw the value away (one stores it in an unused rCode local). Those dead statements go too, and pDialog is still dismissed. A test does not add much, since nothing observable changes. At most, a check that the agent name label still renders from the extras would confirm it.